Chat messages lose their @-mention information. The `at` value is never read when a message is parsed, and it is not carried over when one message is merged into another. Its getter also returns the wrong field. Separately, the title field's declared number does not match the field number in its documentation comment, which is 3.

Messages should keep their mention and title data correctly so that @-notifications work.

In the message class, the merge visitor copies chatType_, groupId_ and timestamp_, but it never touches `at` or `isAt`, so a merge drops both. The parsing switch has a branch for tag 106, with the same string-reading pattern, but nothing for tag 98. Tag 98 is field 12 as a length-delimited string, so a parsed `at` value is discarded. On top of that, getAt() returns `isAt` instead of `at`, so callers read the wrong value even when `at` is set. TITLE_FIELD_NUMBER is 7, while its doc comment says `string title = 3`. I'm aligning the constant to 3, which matches the documented schema.

The fix follows the existing generated style. I'll add visitString calls for `at` and `isAt` using the same emptiness checks as groupId_, a `case 98` that reads with readStringRequireUtf8 like the neighbouring case, and correct the getter. I should also check that the serialization side writes `at` as field 12, so the round trip is symmetric. That code isn't covered here and needs a look. A test should build a message with `at` set, serialize and parse it back, and assert that getAt() returns the original. It should also assert that merging copies non-empty `at`/`isAt` and keeps existing values when the other side is empty.